Editing the profile (for example, changing the nickname) fails on a slow connection: if the server takes several seconds to answer, the app gives up and reports failure even though the server would have succeeded. The edit should wait long enough for a slow answer and report success.

ForumApi.editProfile sends the new name, and optionally an avatar, and reports the result through an AvatarUploadEvent. On a slow link the answer probably arrives after the request's read timeout, so the event comes back as a failure. I expect that timeout is a general one suited to small, quick requests. An edit that may carry an image needs more room.

I would rather give this request a longer timeout than raise it for every call. A longer wait everywhere would leave ordinary list loads hanging longer before they show an error. That choice still needs a check against how the client is built and shared.

To test it, I log in and call fetchHomeData so a formhash is available. Then I hold the lock on TestServers.SERVERS.forum for 8 s while calling editProfile with a name and no avatar. That should make the server answer only after that delay. The test should then wait for the event and assert isSuccess(). The null-avatar case matters because it is the plain name edit.